The scan progress screen misbehaves in three ways. If it is closed or recreated (for example, on rotation) while a scan is running, the finished scan still reports to the dead screen instead of the one now showing. During the scan the ring icon does not visibly spin. In the finishing animation, the pulse ring fades in and out first and only then grows, when it should fade while it grows. The scan should keep running across screen changes and report to whichever screen is open, with both animations looking as intended.

In onDestroy the activity clears uiHandler, unregisters from EventBusManager and cancels its animators, but it leaves itself registered as ScanManager's scan callback. The scan carries on in the background, so when it finishes it calls into the destroyed activity and updates views nobody sees. A recreated screen presumably registers itself through setScanCallback when it starts, but the old one may still be wired in, or may be called first. The fix is to call ScanManager.getInstance().setScanCallback(null) in onDestroy. I do not cancel the scan: losing progress on a rotation would be worse. One ordering still needs a look. If the new screen registers before the old one is destroyed, this null could wipe the new registration. I should check whether setScanCallback guards against that or whether the lifecycle order rules it out.

The rotation animator is built with the values {200, 200}, so even with an endless RESTART repeat the ring just sits at 200 degrees. It should run from 0 to 360. In the finish animation, the pulseIcon alpha keyframes and the scaled, accelerated scale keyframes are passed as separate items to the enclosing animator. The "同时执行" ("run together") comment shows they were meant to run at once, and since the other steps are numbered, the enclosing set is probably sequential. I'll wrap the two in AnimatorUtils.playTogether so they run together as one step, and leave the outer structure alone.

A test should pin down the lifecycle fix. It should recreate the activity while a scan is blocked partway, let the scan finish, and then check two things: the new screen shows the result, and the old screen's views keep their earlier text. The photo screens probably need the same kind of check for the same failure.